The custom unit editor's sheets have no way to hand their result back. A sheet for adding a component, editing a component, or editing a route's settings can be filled in, but nothing reaches the view model when it is done, and the screen never returns to the main form. Finishing a sheet should apply its result to the unit being edited and then return to the form.

StateLambda today holds a `d34` state and a kind. As a one-argument function, `j` just sets that state to the value it receives. As a composable for kinds 3 and 9, it is a dismiss button that turns the state false. The editor now drives its sheets through a `MutableBoolState` holding the current action: an `EditSubcomponentAction` or an `EditRoaInfoState` while a sheet is open, and `MainFormAction.INSTANCE` for the form. What is missing is the done-callback that takes the sheet's value into `AddCustomUnitViewModel`.

Rather than writing another class, I'll reuse StateLambda. I'll give it an optional `viewModel` and a second constructor, and make it a `CardListContent` with `invoke` delegating to `j`. When `viewModel` is null, the old path stays exactly as it is, so existing callers don't change. When it is set:
- kind 0 calls `addSubcomponent`.
- kind 1 reads the edited component out of the current `EditSubcomponentAction` and calls `editSubcomponent` with old and new.
- any other kind reads the old route info from `EditRoaInfoState` and calls `editRoaInfo`.

Whichever branch runs, the state then resets to `MainFormAction.INSTANCE`.

The edit kinds cast `state.getValue()`, so they rely on the sheet only being shown while the state holds the matching action. That is probably guaranteed by how the screen picks the sheet, but it is worth a check. A test should pin down three things: each kind calls the right view-model method with the right old and new values, the state always returns to the main form afterwards, and the legacy constructor still just sets the value.